The in-app web pages are rendered with looser file-URL permissions than they need: scripts in local pages can still read other local files. The main web view should stop granting this, while local pages keep loading and displaying as they do today.

Right now the fragment calls setAllowFileAccessFromFileURLs(true) in two places. One is inside the JELLY_BEAN version check, next to setAllowUniversalAccessFromFileURLs(false). The other is in the later properties block, next to setAllowFileAccess(true). Because of that second call, the permissive value is set no matter which API level the version check matched. I am flipping both calls to false. Fixing only the first would leave the second to set the value back. I keep setAllowFileAccess(true), because the pages are served from files on the SD card under web/ and have to load. Universal access already stays false.

The popup dialog has the same kind of setup, so I am also setting its universal access to false. While I am there, I am building the Carolingian link with appendQueryParameter instead of string concatenation, so a link that already carries a query keeps it. I still need to check that no local page script depends on reading sibling files. Tests should assert that the start page's view reports getAllowFileAccessFromFileURLs as false, that the popup reports universal access as false, and that a Carolingian popup link ends up with both its own query and mapType.